CouponTest and ConsultTest each carry the same boilerplate for opening a screen through Robolectric and for closing all opened screens in reverse order at teardown. The duplicated copies can drift apart. The wanted outcome is one shared way to open and close test screens, so both suites behave identically.

Right now each test class builds an activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to its screens list, idles the main looper through AppFlows.idle() and returns the activity. In tearDown it walks screens from last to first, calling pause().stop().destroy() on each, and then calls AppFlows.tearDown(). The reverse order matters: screens stay subscribed to EventBus until they are destroyed, so the newest should go first. Keeping that rule copied in two classes invites one copy to lose it.

I'll move both pieces into AppFlows as open(screens, cls, intent) and an overload tearDown(screens). That class already owns idle() and the global teardown, which makes it the natural place. The screens list stays in each test, so every test still has its own. Those tests' local open helpers then just delegate. The Robolectric import is no longer needed there and moves to AppFlows together with ActivityController and List. Behaviour should not change, so the existing tests in both classes should pass as they are.